The settings screen cannot finish the bills SDK deactivation flow. When the host app's confirmation returns, the view model has nothing to act on it, so confirmed deactivations do not happen and cancellations are not reported. A failed deactivation is never shown, and taps on "my consents" are not logged. The screen needs all three: act on the confirmation result, show deactivation failures, and record the consents tap.

SettingsViewModel currently only starts a collector on init through ViewModelFlowCollector with kind 1. It has a deactivationErrors flow, but the screen has no way to observe it. The fragment-side collector asks PagoBillsManager for the SDK deactivation and hands over the fragment's resultLauncher, but the view model offers nothing for the launcher's result to call. I am adding onBiometricJobFinished(confirmed). It maps true to DalraLixUserActionResult.Success and anything else to Canceled, then launches the existing MultiStepCoroutine with kind 18 in viewModelScope. I keep the work in that coroutine rather than writing a new suspend body here, which matches how init already launches its collector.

I also expose deactivationErrors as a read-only state SharedFlow<Unit> for the view, and log "pago_settings_my_consents" with a null context in onMyConsentsClicked. The fragment still needs wiring: the launcher callback has to call onBiometricJobFinished, and the consents click has to call onMyConsentsClicked. Tests should check that confirmed=false maps to Canceled, that confirmed=true maps to Success, and that the analytics event name is correct.